The activity for editing a mask parameter keeps its title from the launching intent in a property called `title3`. The name says nothing about what it holds, so readers of the activity and of its action handler can't tell its role. Give it a name that describes it, with no change in behaviour.

Right now `title3` is a lazily computed string taken from the intent's "title" extra, defaulting to an empty string. The activity uses it for the title view text and inside the edit text hint. The action handler reads it through `activity.title3.value` in two places: to match non-custom `editInfo` entries whose title equals it, and to build the `MaskUpdateContent` event. The trailing number looks like a leftover and says nothing about what the property holds. I'm renaming it to `itemTitle` because it is the title of the mask item being edited.

The property is public, so every reference has to move with it. That means the handler's match condition, the event payload and the comment above the loop. Other references elsewhere still need a search. The lazy initialisation, the empty-string fallback and the "title" extra key all stay the same. No new test is needed beyond compiling. Saving should still update only non-custom entries with a matching title.